When a tab panel in the property editor fails to populate its values, the failure is hidden: the panel silently swaps in debug values and carries on as if nothing went wrong. The user should instead see the error message where the panel would be. This keeps the user from working with fake data.

Right now the tab panel builds a PropertyPair from enums.getHandle() and tries to populate it. On any exception it swaps in debug_PropertyPair() and goes on to select the default tab, so the user sees made-up values with no hint of trouble. The group-level path in PropEditGroup was worse: its catch block was empty. I'm changing that one to push the message to the broker's status line when a broker exists. Its constructors taking handles will also now call setHandle.

For the tab panel I want the exception to propagate to the editor, which can show its message in the panel's place. So I rethrow as an IllegalStateException carrying e.getMessage(). The exception is PropEditNullTabPanel, which is itself the message panel. If it threw too, there would be nothing left to show, so it keeps the debug fallback. I have to confirm the editor's construction path really catches this and builds the null panel, and I still need to check that. A test should confirm that a normal tab panel whose population fails raises the error and ends up showing the message. It should also confirm that PropEditNullTabPanel still initializes with debug values and doesn't throw.